This trend chart, which shows total main-fund flow as bars plus a line, refers to the charting library's formatter and data-set types through short names whose meaning is unclear. Examples are `e_2`, `f_2`, `e.b.a` and `e.b.b`. They make the axis-label logic and the axis-range code hard to read and review. They also do not match the library's descriptive type names, which the neighbouring chart views and renderers are moving to now. The chart should refer to these types by their descriptive names and keep exactly its current labels, axis ranges and data handling.

Right now the chart imports `com.github.mikephil.charting.c.e_2` and uses it as the label formatter for both the x-axis and the right y-axis. `refreshData` collects the line set into a list of `e.b.f_2` and the bar set into a list of `e.b.a`. Several places cast `combinedData.getMaxEntryCountSet()`, or each set in `cd.allData`, to `e.b.b<*>`. They do this to call `getEntryForXValue`, read `axisDependency`, or read `entryCount`. None of these names says what the type is, so anyone reading the x-axis label code has to guess what is being cast and why.

I can tell each type's role from how it is used. `e_2` is implemented with `a(Float, AxisBase?)` returning a String, so it is the value formatter, `IValueFormatter`. `f_2` holds `lineDataSet` and goes into `LineData`, so it is `ILineDataSet`. `e.b.a` holds `barDataSet`, so it is `IBarDataSet`. `e.b.b<*>` has `getEntryForXValue`, `axisDependency` and `entryCount`, and both bar and line sets are cast to it. That makes it the shared bar/line/scatter/candle/bubble data-set interface, `IBarLineScatterCandleBubbleDataSet<*>`.

I will keep the edit mechanical. The casts that are written fully qualified today stay fully qualified, just with the descriptive path. I could add imports and shorten them, but a one-to-one swap is easier to check against the old behaviour. The method names on the axes (`i0`, `h`, `q0`, `v0`, `a0`, `R`, `b0`) and the overridden `a` in each formatter stay as they are. Their names are unclear too, but renaming members is a separate and larger step. Here I only move type references.

Behaviour must not move. The x-axis formatter uses a nullable cast (`as ...<*>?`) before it calls `getEntryForXValue(entry, Float.NaN)`. It still returns an empty string when there is no entry or the entry's data is not a `ZlzjdpTrend`; otherwise it formats `tradedate * 1000L` as yyyy-MM-dd. The axis-range code still picks the first data object that has a LEFT-dependent or RIGHT-dependent set with entries. The `maxEntryCount` cast still has no null check. As its comment says, it relies on `setTrendData` always supplying one bar set and one line set. Renaming the type does not change that assumption, and I won't try to change it here.

This cannot land alone. The sibling views are moving to the same names: the V2 trend chart, `TodayAvgChartView`, and `LineHighlightRenderer`, which will extend `LineChartRenderer` and take `Highlight[]`. They pick up `XAxis`, `YAxis.AxisDependency`, `CombinedChart.DrawOrder`, the listener and gesture types and `ChartAnimator` in the same way. If only part of them move, some files will reference one set of names and some the other. `PercentFormatter` and `YAxisLabelRenderer`, which this chart imports, still need a look to confirm they agree with the new names.

For tests, the main thing is that the module compiles with every reference resolved. After that, the behaviour should be pinned down as before. The x-axis label should give the yyyy-MM-dd trade date for an x value that has an entry, and an empty string where there is none. The right-axis formatter should give two decimals plus 亿, so 12.5 shows as "12.50亿". Left and right axis ranges should be worked out only from sets with entries on that side. With empty bar and line sets, `maxEntryCount` should still resolve without throwing.